The registration screen's user-agreement pages have no test. A person signing up must be able to tap the clause text and read the membership terms (会员条款) and the disclaimer (免责声明). Each tab button should load its own statement page, and switching between the two should load the right page each time. That page has to load before a new user agrees to anything. This test class covers the register job, so add a check that the agreement screen opens and that each tab shows the correct content.

The UserRegisterActivity test currently covers only the happy path: a phone, an SMS code, a nickname and a password, after which the main screen logs the user in. Nothing exercises `activity_register_clause_text`, so it is never checked that tapping it opens the terms screen or that its two buttons, `xieyi_huiyuan_btn` and `xieyi_mianze_btn`, point the WebView at different statement pages. If the buttons were swapped, or both loaded the same URL, this suite would not catch it.

I'll add a separate test. It starts the register activity and taps the clause text, then uses `AppDriver.follow` to get the activity that opens. I check through `visibleTexts` that both tab labels, 会员条款 and 免责声明, are on screen. Then I look at `xieyi_webview` via Robolectric's shadow `getLastLoadedUrl`. I check suffixes rather than full URLs so the test does not depend on the stub host. The initial load should end in `index/statement/1`. The membership button should switch it to `index/statement/2`, and the disclaimer button should switch it back to `/1`. Switching to `/2` is what shows the buttons actually change the page, rather than the WebView keeping its first URL. That the membership button maps to `/2` and the disclaimer to `/1` is my assumption from the screen and still needs to be confirmed against the terms activity.

The test needs the `android.webkit.WebView` import. I'll also widen the class comment to say the agreement pages are readable. No production code should need to change unless the test shows the mapping is wrong.